The download-percent helper in the downloadTask class is named `bs`, and its BigDecimal local is `df`. Both names say nothing about what they do, which makes the progress code hard to read. Clearer names are wanted, with no change to the computed percentage.

The method `bs(downloadedSize, totalSize)` divides the two ints as floats and wraps the result in a BigDecimal. It rounds half-up to two decimals, multiplies by 100.0 and truncates to int, so 1 of 8 gives 13. The name `bs` hides all of this, and the local `df` reads like a DecimalFormat even though it is a BigDecimal. I am renaming the method to `getPercent` and the local to `decimal`. The arithmetic, the rounding mode and the scale stay exactly as they are. This is purely a readability change, not a fix to the rounding or to the float-to-BigDecimal path.

The only caller in this file is in `handleMessage`, and I update it to the new name. That call still discards the returned value; I leave that as it is. Because `bs` is public, other code may call it, so I still need to search the project for references before renaming. A test should pin getPercent(1, 8) to 13 and a full download to 100.